The categories list in the sales analytics screen comes back empty after navigating away and returning with Back. The fragment is restored, but the list shows no rows. Separately, when the list is updated before any adapter exists, the data passed in is ignored. The categories should appear every time the screen's view is shown, and updates should show the data they were given.

In `onCreateView` of `CategoriesFragment`, the whole RecyclerView setup sits inside `if (adapter == null)`. That block sets the `LinearLayoutManager`, adds the `DividerItemDecoration` and attaches the adapter. The first time the view is inflated, this works. When the fragment goes onto the back stack, its view is destroyed but the instance survives, so `adapter` is still set. When the view is inflated again, ButterKnife binds a fresh `categoriesList` that gets no layout manager, no divider and no adapter, so nothing renders. The fix is to create the adapter only once, since it holds the data, but to configure every newly inflated RecyclerView unconditionally. Adding the decoration each time is fine because each inflation yields a new RecyclerView, so each view gets exactly one divider. The `1` passed to `DividerItemDecoration` stays as it is.

`updateList` has a related slip. When `adapter` is null, it builds the adapter from the `productDetails` field instead of the `productDetailList` argument, so the update is lost. It should use the argument. The adapter is then attached on the next `onCreateView`, and otherwise `updateCategoryList` handles the update.

A test should host the fragment with one product ("Curd"), replace it with a blank fragment on the back stack, and pop back. It should then assert that the list has an adapter with one item and that the first row shows "Curd".